Analytics event calls are spread across two entry points today, com.zaltatro.mobile.stats.Analytics and com.zaltatro.mobile.analytics.Analytics. Screen-view and click events, such as the one fired when the pass-adding screen resumes, should go through the one shared analytics tracker in the analytics package, with unchanged event IDs, so reporting stays consistent.

Right now PassAddActivity calls Analytics.onEvent("30000071") from onResume, and it imports Analytics from the com.zaltatro.mobile.stats package. Several other screens use the same static onEvent style: ConnectWifiView, OilStationDetailsActivity, RemoveFriendActivity and MotorcadePageActivity. At least one of them imports Analytics from com.zaltatro.mobile.analytics, not from stats. The project is moving every one of these calls to EventTracker.track2 in the analytics package. For this file that means changing the import and the one call. I keep the event ID string exactly as it is so that reported data does not shift.

Editing the stats class to forward its calls would leave two paths in place, so I update the callers directly. The event should still fire on every onResume, as it does now. Some sibling files also move from BaseApp.getInstance() to AppEnvironment.getAppContext() and from ImageUtils to DisplayUtils. This file probably has neither, but I should check. Before the old stats.Analytics class can be deleted, I still need to find any remaining callers. A test should confirm that resuming the activity records event "30000071" exactly once per resume.